The basal metabolic rate conversion takes its kilocalories-per-day unit from an unrelated compose helper class instead of from the Health Connect Power type itself. The unit should come from the Health Connect API directly, so the conversion is clear and does not depend on an odd shared class.

Right now the BasalMetabolicRate branch in AppComposeHelpers reads `((BasalMetabolicRateRecord) record).basalMetabolicRate` as a Health Connect `Power`. But it declares its target unit as a `PowerUnit` taken from `ComposeNodeOp.KILOCALORIES_PER_DAY`, and both come from the `units` package. The name `ComposeNodeOp` is unclear and has nothing obvious to do with power units. That mismatch makes the conversion hard to read and ties it to an extra class. Since `Power` already carries its own unit enum, I'm switching the local to `Power.Type.KILOCALORIES_PER_DAY`. That drops the imports of `units.ComposeNodeOp` and `units.PowerUnit` from this file.

The comment's note about watts still holds: 1 kcal/day is 4184 J over 86400 s, so 100 W comes out to about 2065 kcal/day. I still need to check that the rest of the branch passes `kilocaloriesPerDay` into calls that accept `Power.Type`, and whether other files use the old constant. A test should convert a 100 W record and assert the proto value is about 2065 kcal/day. A second test should confirm that a record already in kcal/day keeps its value unchanged.